The EPG fragment's coroutine handlers, such as the one that runs after the database load completes, take their scope as an unclear `e0_2` type. They should use the standard kotlinx.coroutines `CoroutineScope` so the code is readable, is typed against the real library API and is consistent across handlers.

Right now `DbLoadCompleteHandler` implements `suspend (e0_2) -> Unit`, and its `invoke` receives a parameter `scope: e0_2` imported from `ed`. What that type is can't be read from the name. It is being used where a coroutine scope belongs, so I'm switching the import to `kotlinx.coroutines.CoroutineScope` and changing the supertype and the `invoke` parameter to match. The body does not use `scope` in the visible part, since it calls `fragment.logSecondVisit` with the group, channel and program counts. So the behaviour of this handler should stay the same, provided the call sites pass a real `CoroutineScope`.

This cannot be done in one file. Whatever launches these handlers has to supply a `CoroutineScope`, and the sibling handlers (`GroupNotFoundToast`, `GroupVisibilityChange`, `EpgAssignmentLauncher`) need the same signature. `EpgAssignmentLauncher` also has to replace `i0_2.o(d_2.b, …)` with `withContext(Dispatchers.IO, …)`. I'm not adding a wrapper type, because using the library type directly is clearer. The other launch sites still need a look to confirm nothing else depends on `e0_2`. A test should launch this handler in a test scope and check that the log call still carries the same group, channel and program counts.